The queue of pending TTS text segments is held in a field misspelled `mTetxs`. The same misspelling appears in the voice selection activity, in the home fragment, and in the voices fragment, which reaches into the activity's field. Rename it to the correctly spelled `mTexts` everywhere it is used, so the code reads clearly and searches for it work. Behaviour must not change.

In `SelectVoicesActivity` the public `mTetxs` list is created in `initTTSTool`. The play-next callback reads it: when the player still has free queue space and the list is not empty, it calls `synthesize` on the head entry with `countNumber` as the utteranceId. Only when that call returns no error does it advance the counter and remove the head. `HomeFragment` has its own field with the same typo. There, conversion also compares the callback count against the list's size before writing the file. `VoicesFragment` clears the activity's list before synthesizing a sample. The name is just a transposed-letter typo. Because the field is public and read from another class, I cannot rename it in one file alone.

I'll do a plain identifier rename to `mTexts` in all three places, including the comment in `HomeFragment` that names the field. I won't add a deprecated alias, because nothing outside these classes should depend on the old name. I'll still search the project for any remaining `mTetxs` references, XML bindings or reflection, before I call it done. The logic stays exactly as it is: the queue-size check, the `!!` on size, and the error-gated removal. So no new test is needed. The build compiling is the main check, plus a quick manual preview and a voice switch to confirm the queue still drains and clears.